In GameFragment, the helpers that alert the player to an opponent's turn are named as if they show or load ads, though they only play a sound and sometimes vibrate. The cancel listeners on the add-player, remove-player and exit dialogs also carry names like "game end" and "game stop" that match nothing they do. Rename these classes after their actual behaviour so the turn and dialog code reads truthfully and isn't mistaken for ad logic.

When it isn't the human's turn, or no human colour is set, the turn-change code in GameFragment posts ShowAdRunnable if PrefsManager says shake-device is on and LoadAdRunnable if not. According to their own doc comments, the first plays the opponent-turn sound and vibrates, and the second only plays the sound. Neither touches ads, so someone reading this branch would wrongly think ads are shown in the middle of a turn. The dialog listeners have the same problem. GameEndCancelListener only closes the add-player dialog, GameStopCancelListener cancels the remove-player dialog the same way No does, and GameCancelListener drops the exit dialog's activity reference and tells the settings callbacks the dialog was cancelled. I'm giving each class a name after its dialog or its effect: OpponentTurnAlertRunnable, OpponentTurnSoundRunnable, AddPlayerCancelListener, RemovePlayerCancelListener and ExitGameCancelListener.

This is only a rename. Bodies, constructors and the shake-device condition stay the same, and each class file moves to match its new name. Fixing comments alone would leave misleading names at every call site. Besides the three dialog methods and the turn branch in GameFragment, I still need to search the project for any other references to the old names, including reflection or ProGuard keep rules. A test should check that the shake-device preference still chooses the alert runnable over the sound-only one, and that cancelling each dialog still behaves as it did before.